Layout-node setup code calls helpers with unclear names: `i45.z` sets a node property and `i45.u` finishes the key hash. A reader cannot tell what these calls do. They should be called through readable names everywhere they are used, with behaviour unchanged.

In ComposableWrapper the node is set up in a fixed order. `i45.z` sets the measure policy through `nl0.F0`, then the local map through `nl0.E0`. The composite key hash is written through `er8.u` only when `composerImpl.S` is set or the remembered value differs from the hash. After that `i45.z` sets the modifier through `nl0.D0`, and content is invoked with changed flags of 6. Other layout blocks follow the same pattern with `i45.z` and `i45.u`. The name `i45` hides the fact that these calls just set node properties, so I am routing them through a `NodeUpdater` with `set` and `finishKeyHash`.

The work is a pure rename at the call sites. Order and arguments stay the same, and the conditional hash write in this file keeps going through `er8.u`. `nw1.s` stays as it is where it is used. Every caller across the affected files has to switch at the same time. A test should confirm that the property order and the recomposition behaviour are unchanged.